When a user picks images to upload, the upload list can fall out of step: the picked bitmaps and the files behind them do not always match one-to-one, so the wrong file or a duplicate can be shown or removed. Each picked image should correspond to exactly one file entry in the list.

Right now, when the first file is picked and no adapter exists yet, `FilesUploadAdapter` is built with a new one-item bitmap list but with `imageViewModel.customFiles` itself as its file list. `addCustomFile(file)` has already put the file there. So the adapter and the view model share one mutable list, and the bitmap list starts with one item while the file list holds however many entries `customFiles` already has. Later picks call `addCustomFile` and then append through `updateAdapter`. If that path probably also adds the file to the adapter's list, the shared list gets each later file twice. Removals inside the adapter would also silently change the view model's list. Either way the two lists drift apart.

I want the adapter to own its file list and start it the same way as the bitmaps, with `mutableListOf(file)`. That is simpler than copying `customFiles`, because a copy would still carry any earlier entries past the single bitmap. I still need to check what `updateAdapter` and the adapter's remove path do to both lists, and whether anything reads files back from the adapter and expects the view model's instance. A test should pick two or more images and check that the adapter's bitmap and file counts are equal and that `customFiles` holds each picked file once.